The settings row binding fails when the layout is bound: the toggle switch slot receives the element at a different index than the one the switch occupies. This probably crashes inflation or wires the switch to the wrong view. The switch and its neighbouring view should each get the correct element.

The private ActivitySettingBinding constructor forwards the bindings array to the superclass, casting each element to the type that slot expects. Right now the SwitchIOSButton argument is taken from bindings[9], and a plain View argument later in the list is taken from bindings[7]. These two indices appear to be swapped relative to how the layout's views are indexed. If bindings[9] is not a SwitchIOSButton, the cast throws as soon as the binding is created. Even if it did not throw, the switch field and that View field would point at each other's widgets. So I swap the two indices: the switch comes from bindings[7] and the View from bindings[9]. Every other cast, including the FrameLayout at 4 and the text views at 1, 3, 5 and 8, stays as it is.

I am keeping the fix to the index mapping rather than loosening the casts. Loosening them would only hide the mismatch. I still need to check that the layout's view order really puts the switch at 7. I also need to check that nothing else in the class reads bindings[7] or bindings[9] assuming the old order. The comment about two observable slots is unaffected.

A test should inflate the screen and assert that the switch field is a SwitchIOSButton. It should also check that toggling it reaches the bound model.